The binding classes for the beneficiary eligible-or-not dialog have names that do not match their layout. They are called ConsultationPaymentBinding3 and ConsultationPaymentBinding2, which reads as if they bind the payment screen. They should be named after fragment_beneficiary_eligible_or_not_dialog, the same way the BMI fragment bindings are named after their layouts. The fragment and the binder mapper should use those names so the code can be followed.

Right now showBeneficiaryEligibleOrNotDialog in ConsultationPaymentFragment inflates R.layout.fragment_beneficiary_eligible_or_not_dialog and types the result as ConsultationPaymentBinding3. That class extends an abstract ConsultationPaymentBinding2. In DataBinderMapperImpl, the "layout/fragment_beneficiary_eligible_or_not_dialog_0" tag also builds a ConsultationPaymentBinding3. The numbered names don't say which layout each class belongs to. Neighbours such as FragmentBmiCalculatorBindingImpl do follow the layout name. So I'm renaming the abstract class to FragmentBeneficiaryEligibleOrNotDialogBinding and the concrete one to FragmentBeneficiaryEligibleOrNotDialogBindingImpl.

This is a rename only. Constructors, fields, sViewsWithIds and the dirty-bit handling stay as they are. In this fragment, the import and the dialogBinding type change, and setViewModel(viewModel) keeps working because the Impl still provides it. The mapper's import and its case 7 constructor call change with it. Any other uses of the old names probably need a search too. A check should inflate the dialog layout and confirm the mapper returns FragmentBeneficiaryEligibleOrNotDialogBindingImpl. It should also confirm that an unknown tag still throws IllegalArgumentException.